When a shared FmcImplementationData is copied on write, the private copy reports type, options and platform as set even if they were unset or cleared on the original. The copy should keep the original's flags, so a write does not change what is reported as present.

Today CopyOnWrite builds a new FmcImplementationDataRep from the old rep's type, parameters, _iParameters, options and platform. The doc comment says this constructor marks type, options and platform as set whatever their flags were, with a count of 1. Only _iParameters carries over. So a member that was unset on the shared rep turns set the moment a writer makes its own copy. That is the cause: the constructor takes no flags for those three members.

I could add a constructor that takes every flag. But the same pattern appears across the other data classes, so I'll keep each constructor as it is. I'll hold a reference to the old rep, build the new one, then copy _iType, _iOptions and _iPlatform back from the old rep. Holding oldRep first also covers the case where the source is this object, since _pRep is replaced. The doc comment needs updating to match. A test should clear type, options or platform on a shared object, force a copy on write, and check those members still read as unset while the values and parameters flag are unchanged.